Folders can be renamed from the Properties dialog, by typing a new name and pressing OK. This is a second rename path beside the tree's own Rename. It duplicates the undo, save and shared-folder updates, and it has its own duplicate-name handling. The folder Properties dialog should be read-only, with the name not editable, and renaming should happen only through the tree's Rename.

Today `whenOwnerIsPresentProfile` makes `nameTF` editable and enabled whenever `folder.canRename()` allows it. For a folder, `okBtn_actionPerformed` then renames through `setLxFolderName`, calls `nodeChanged`, records undo action 3, sets `LxPortal.LxTreeChanged`, and for shared folders calls `LxObjectWriter.addSharedFolder`. All of that repeats what the tree rename probably already does. The simplest fix is to stop offering the edit. I set `bText` to false in that profile path, and I treat `iFolderType==0` like the scheduler (6) and recycle bin (5), so OK just hides the dialog. I also drop the `LxTreeChanged` flag and the shared-folder update in the OK handler, since they should no longer run for folders.

The tests need updating. The sharing test should check that the Name field is not editable and that pressing OK leaves `LxTreeChanged` false. The duplicate-name refusal test through the dialog goes away. The shared-folder rename test should instead go through the tree popup's Rename with the in-place editor, and still see the shared entry follow the new name.